The quick replies tests drive the list directly. They call the ItemTouchHelper callback's onMove to reorder rows and performClick on a row's delete icon. That skips the real touch path: a drag from the move handle, or a tap on the delete icon, is never exercised as a user makes it. A regression in how the list or helper routes touches, such as a drag not starting from the handle or a tap being swallowed, would go unnoticed. The tests should reorder and delete by delivering finger gestures to the list, so they reflect what a user actually does.

Right now QuickRepliesTest reorders by taking the callback from touch() and calling onMove with the view holders at positions 0 and 1. That bypasses ItemTouchHelper's gesture detection completely. Deleting works the same way: it calls performClick on imageViewItemRespuestaRapidaEliminar, which runs the click listener without any touch dispatch. Both only prove that the handlers work when invoked. They say nothing about whether a finger on the move handle starts a drag, or whether a tap on the delete icon reaches it through the RecyclerView and whatever interceptors it has.

I want a small helper that simulates a finger on a given view inside a list. It finds the view's centre in the list's coordinates by adding the view's own and each ancestor's left and top while walking up to the list. It then sends ACTION_DOWN, four ACTION_MOVE steps spread over the total dy, and ACTION_UP, all through the list's dispatchTouchEvent, so interception and ItemTouchHelper's listener both see the stream. After that it idles the main looper so posted work runs. A dy of zero turns it into a plain tap, so one helper covers both the drag and the delete.

For the reorder I drag row 0's imageViewItemRespuestaRapidaMover down by one and a half row heights. That should put the row past row 1's midpoint, so the helper swaps them, and it stays short of the third row. Whether the drag starts at all depends on how the screen hooks the handle to startDrag. It is probably an ACTION_DOWN touch listener, which this event sequence satisfies, but I still need to check that. If the helper instead relies on a long press, the 20 ms steps would be too short and the drag would never begin. The move thresholds of ItemTouchHelper also need a look, to confirm that a quarter-step of that size gets past the touch slop.

The assertions stay as they are. The swipe still goes through onSwiped, the item count after the tap-delete is still 1, and savedOnExit should still be "Voy". The test now pins that the handle drag and the delete tap work end to end through dispatch.